Opening the school screen from the school URL screen or from the school list does not work as it should. Those screens open it through navigation.SchoolRoute, and no view model is registered for that route. When the screen is opened through destinations.SchoolRoute, it always gets empty navigation arguments, so the school's URL and any sign-up named on the route are lost. The school screen should open from either route and should receive the school URL and the sign-up's person that its route carries.

In providerScreensModule, destinations.SchoolRoute is bound to school.viewmodel.SchoolViewModel built with a bare SchoolNavArgs(). That constructor passes null for both the person and the school URL, so whatever the route holds is thrown away. navigation.SchoolRoute has no binding here at all, which is probably why opening the school from its URL screen or from the list fails. The screen-bodies module also needs entries for both route types so that the view model gets rendered, along with a schoolScreen composable in school.viewmodel.

I will replace the no-argument constructor with a SchoolNavArgs.of(route) factory that reads destinations.SchoolRoute. It takes schoolUrl directly. When signupName is present, it builds a RegistrationResult whose PersonRegistrationMode uses signupMethod, falling back to RegistrationMethod.SELF when no method is named. When signupName is null, there is no person. Both route bindings then go through one private schoolScreen(handle), which reads the route from the saved state with app.text.y9_2.a as destinations.SchoolRoute. I want a single builder so that the two entry points cannot drift apart. I still need to check that a handle saved for navigation.SchoolRoute decodes correctly under that class. The class doc comment also has to change, because the URL can now be present without a sign-up.

Tests should pin down several cases. Both route types should yield a SchoolViewModel. A route with no signupName should give a null person but keep its URL. A signupName with no method should register as SELF. An explicit method should be carried through.